The provider classes that wire the claim repository, DAOs and view-model keys implement `xa.a_2` and route their results through `dagger.internal.d_2.d`. These names are opaque and do not say what they are for. The classes should use dagger's named factory interface and its null check for provided values, so the wiring is readable and consistent.

Today `ClaimRepositoryFactory` implements `a_2` and passes the result of `AppModule.INSTANCE.provideClaimRepository(...)` through `dagger.internal.d_2.d`. The many sibling providers do the same: the DAO factories, `DatabaseFactory`, `LocalDataSourceFactory` and the view-model key providers. What `d_2.d` and `a_2` are is unclear from their names. The only hint is a comment in one provider that calls it "the dagger null check". I plan to switch every provider to implement `dagger.internal.Factory` and to wrap its value in `Preconditions.checkNotNullFromProvides`. These are the named dagger types for exactly this role.

The change is mechanical: only the import, the `implements` clause and the wrapper call change, and the argument lists stay the same. In `provideClaimRepository` several neighbouring parameters are DAOs, so I must keep the argument order exactly as the comment there requires. Further files need the same edit. After that, a search for remaining uses of `xa.a_2` and `d_2` should come up empty. A test should check that each provider still returns the module's value, and that a null from a provides method still fails.